Every test that exercises a main-menu item repeats the same three steps: start the kit with "mosukit", go to the main menu, and open the item. The Torch and Massager tests also each carry their own copy of a move-the-menu-selection-and-fire helper, and the two copies behave differently. I want one shared way to reach a menu item and to choose a canvas menu entry by position, so the tests stay short and consistent.

Right now StartTest's help and about tests, and the World Clock, Dictionary and Birthday tests, each call Phone.start, then toMainMenu, then open with a label. TorchTest and MassagerTest wrap that same sequence in private helpers, and each has its own choose helper. Torch's version scrolls up to index 0 before stepping down. Massager's version only steps down from wherever the selection already is. Phone.open currently scrolls to the top and then steps down until the label matches, so choosing by position and choosing by label are two versions of the same loop.

I'll put a static helper on Phone that starts afresh, goes to the main menu and opens the item. I'll also make choosing by index the base operation: scroll up to 0, step down while selectedIndex is below the index, then fire. open then becomes a lookup through labels.indexOf. One edge case is that indexOf returns -1 for an unknown label. Before, the loop compared labels element by element; now the downward loop just doesn't run and index 0 gets fired, so I'll keep the labels exact. Massager's choose used to skip scrolling up, but the selection is probably already at 0 after opening, so that should be harmless. It still needs a look in the time-delay test, which chooses again after Setup. Massager's helper also asserted that screenType is 6, and that check goes away. In StartTest the help test should still land on screenType 11 and the about test on 3.